The back-handling wrapper in AppUtils hands its enabled flag and suspend callback to a helper with an unclear name, f_2.c. It should delegate to the predictive back handler, so back gestures reach the callback as a progress flow. The code should also make that intent plain.

Today the composable in AppUtils takes an enabled flag and a callback. When the composer is not skipping, it forwards them, together with the composer and the dirty flags masked with 0x7e, to f_2.c from app.compose.helpers. The callback is a Function2 that consumes the back-progress flow, which matches the predictive back handler's signature. That makes the opaque helper hard to reason about. I want the call to go straight to PredictiveBackHandlerKt in activitycompose, so the code says what it does.

I'll swap the import and the call target and keep the argument order and the 0x7e mask. The masking still keeps bits 1–6, the per-parameter flags, and drops bit 0. I'll add a comment noting that the callback is the suspend back-progress handler. The restart-scope handling after the call stays as it is. Other call sites of f_2.c probably need a look. A test should check that the callback receives progress events when the handler is enabled and none when it is disabled.